UserData still holds its JSON helper as the unclearly named `ll` type from package `o`, while the request and parsing code is moving to standard Gson. The consent and loyalty models are also moving to the connectcore scv package. UserData should build and serialize consistently with the rest.

Today UserData keeps a field typed `ll` from package `o` and creates it in the constructor with `new ll()`. That name says nothing about what it is. Elsewhere the deserializers and the adapter factory already switch from `lq`/`lr`/`lA` to Gson's JsonDeserializer, JsonElement and TypeAdapterFactory, and BaseCreateRequest uses SerializedName and JsonAdapter. If UserData kept `ll`, there would probably be two separate serializers, with `ll` possibly not honoring the Gson annotations. So I type the field as Gson and construct it with `new Gson()`. The constructor otherwise stays the same: it still only stores the email, which may be null.

Consents and Loyalty used to sit in UserData's own package, com.lorvidex.connect.model. That is why no import was needed. Now that they live in com.lorvidex.connectcore.scv.model, UserData needs explicit imports for both. I still need to check how UserData's body uses `gson`. Any calls written against `ll`'s method names probably need to become Gson's toJson or fromJson. A test should serialize a UserData with consents and loyalty set and check that the field names match the SerializedName values.